Responses from organization endpoints come back still encrypted, even when encryption is on and the request carries an auth token. Also, nested paths like "/api/v1/organizations/123/tickets" give a wrong organization id. Both need fixing so callers get usable, decrypted payloads for org-scoped calls.

In the interceptor, the organization id comes from splitting the URL path on "/api/v1/organizations/" and taking the last piece. For "123" that works. For "123/tickets" the whole tail "123/tickets" becomes orgId, which is not a real id. The comment even says later segments are kept, which is the behaviour I want to drop. Cutting the piece at the first "/" fixes that while leaving a lone "123" unchanged. After chain.proceed the response is returned as is, so nothing ever decrypts it.

I'll pass the response to checkAndDecryptTheResponse when authToken and orgId are non-null and domainConfig.isEncryptionEnabled() is true. That mirrors the conditions the request side probably uses, so unencrypted or anonymous calls pass straight through. I still need to check that the helper handles error or empty bodies sensibly. Tests should cover nested org paths giving the bare id, and decryption happening only when all three conditions hold.